Presence state in the roster item class is handled through bare integers: 2 means available, 7 invisible, and 3 unavailable (also the default). A reader has to rely on nearby comments or guesswork to know what `type == 2` means, and the same numbers are scattered across the controller, the contact list screen and the buddy group. The code should say what each presence type means at the point of use, with no change in behaviour. A few redundant null casts that add noise should also go.

Today `RosterItem.type` starts at 3 and is compared against literal numbers throughout the class. `getCategory` treats 2 or 7 as the online-like branch, where showCode picks category 2, 4 or 1, and treats 3 as category 5. `hasVoiceFeature`, `isFullContact`, `isReachable` and `isOnline` all test `type == 2`. The resource-merging code near the end sets `type` to 2 when no most-active resource supplies a value. Only the comments ("Type 2 is the available presence type", "Type 3, the field default, gives 5") say what the numbers mean. The code itself carries none of that meaning, and the same literals appear in `BuddyGroup`'s sort key, online count and `insertSorted`, and in `sendPresence` calls elsewhere.

The change is purely about naming. I will replace each literal with the matching presence-type constant on `Presence`: `TYPE_AVAILABLE` for 2, `TYPE_INVISIBLE` for 7 and `TYPE_UNAVAILABLE` for 3. On the sending side, 6 becomes `TYPE_SUBSCRIBED` and 9 becomes `TYPE_UNSUBSCRIBED`. I prefer constants on `Presence` over private constants in `RosterItem` or an enum-like wrapper. The type travels as a plain int through `sendPresence`, `answerAuthRequest` and into `BuddyGroup`, so one shared set of names keeps every file consistent without changing any signature. Each constant must hold exactly the value it replaces. Otherwise category sorting, online counts and voice detection would shift silently.

Some things stay numeric on purpose. The branch that copies `mostActiveResource.recordId` into `type` keeps its raw assignment, because that value comes from data. The `showCode` and `subscription` comparisons keep their numbers for now, since naming them is outside this step. While I am in these files I will also drop casts like `(String) null` and `(RosterItem) null`. For a local assignment such as `resourcePart` the cast is plain noise. In call sites, though, a cast can be what picks an overload. I still need to check that `showDialog`, `openContact`, `openByJid`, `setSelectedContacts` and `saveVisitedRooms` have no competing overloads of the same arity that would make a bare `null` ambiguous. In `BuddyGroup`-related code the `group` alias for `newGroup` is redundant and can go as well.

Edge cases: the default of `type` has to remain unavailable, so a freshly built item still falls into category 5 for subscribed contacts. Invisible must still count as online-like in `getCategory`, but not in `isOnline` or `isReachable`, which only accept available. I must keep that asymmetry and not fold it into a single "online" test.

A test should pin down the behaviour and not the spelling. A new item reports `isOnline()` false and, with subscription 1 or 3, category 5. Setting type to available with showCode 2 or 3 gives category 2, showCode 4 gives 4, and other showCodes give 1. Invisible gives the same categories but `isOnline()` stays false. `hasVoiceFeature` is true only when the item is available and a resource matches a voice feature. A check that each constant equals its former literal would also catch an accidental renumbering.